The stack container and the mob container misbehave in two ways. Right-clicking another player with a stack container pushes that player onto the stack as if they were a mob. And when the same kind of container is held in both hands, one right-click stores the mob in both items, so the off-hand ends up with a copy of a mob that already sits in the main hand. Players should never be stored, and with a container in each hand only the main hand should take the mob.

Right now the stack procedure's main-hand branch pushes any LivingEntity onto the item's tag. It bumps "emax" and writes the type key and data under that index. A player is a LivingEntity, so it gets pushed too. The off-hand branch then runs the same check on the same entity. The comment above it even says the push happens "even when the main hand has already stored this entity." The mob container's off-hand branch has the same gap: it only checks that the item has no "hasMob" and that the target is a LivingEntity.

The fix belongs in the guards, not in the push logic. I'll exclude Player in both hand branches of the stack procedure. In the off-hand branches of both procedures I'll also skip a target that is already removed (m_213877_, which the tests read as "removed"). The main hand probably discards the mob after storing it, so a removed entity is the signal that a hand has already taken it. The alternative is an early return after the main hand succeeds, but that would mean reworking the control flow. It would also change what happens when the main hand holds something else. Checking removal keeps each branch on its own and still lets an off-hand-only setup work, because then the entity is not yet removed. I need to confirm that the main-hand path really removes the mob; if it doesn't, this guard does nothing. I'll also reword the misleading comment.

The tests should pin down several things. Right-clicking a second player with a stack leaves "emax" at 0, and that player is not removed. With a stack in each hand, one click gives the main stack an "emax" of 1 and the off-hand 0. With an empty mob container in each hand, only the main one ends up with "hasMob". The existing off-hand-only container case must keep storing the pig.